The lambda dispatcher for our Compose screens does not build against the real Compose APIs. It declares local alignment values, the remembered animation, slot-lambda receivers and one captured view model with concrete or ad-hoc type names. Those names do not line up with what the Compose layout and animation calls accept, or with the view model class the app actually uses. The same mismatch shows up in several other screen files. I want this file, and its siblings, to use the public Compose types and the correct view model, so everything compiles and every case of the switch behaves exactly as it does now.

`ComposeLambdaSwitch` is one large `SuspendFunction3`-style dispatcher. Each case casts its captured values and its three arguments, then emits composition: columns with a measure policy, a remembered animation driving a `LaunchedEffect`, and row-content lambdas for buttons and menu items. Several locals are declared with types that don't fit their use. The alignment passed to `ColumnLayout.columnMeasurePolicy` is typed `HorizontalBias`. The remembered animation is built as `AnimatedValue` with a trailing `8`. Row-content receivers are cast to `TextScope`. Case 18 casts its first capture to `PlayerViewModel`.

The root cause is that these declarations name narrow or stray types instead of the abstractions that the Compose entry points are written against. A column measure policy takes an `Alignment.Horizontal`. The defaults such as `ComposeDefaults.start` and `centerHorizontally` are probably exposed under that interface, so pinning the local to a concrete bias class either fails to compile or forces an unchecked narrowing. Button and menu-item content runs in a `RowScope`, not a text-specific scope, so casting `first` to `TextScope` is the wrong contract. The same alignment pattern appears in other screen files, including the home media cards, the JSON tree view and the icon-label content. There the `HorizontalBias` and `HorizontalAlignment` locals need the same treatment. One helper also holds a size modifier that should simply be a `Modifier`.

My fix is to widen each declaration to the public type rather than add conversions or wrapper classes. The alignment locals become `Alignment.Horizontal`. The receivers become `RowScope`. The animation becomes `androidx.compose.animation.core.Animatable`, and I import it together with `Alignment` and `RowScope`. I could keep the concrete bias type and cast the defaults into it, but that only hides the mismatch and ties us to an implementation class. Widening also leaves the argument values untouched, so layout results stay the same.

The `Animatable` construction needs care. I keep the same initial value, converter and `PackedOffset` visibility threshold. The fourth argument in the current code is the integer `8`, and its meaning is unclear. I replace it with the label string `"Animatable"`, which is what that constructor position takes. The `changedInstance(animatableState)` keying stays as it is, so the effect is still rebuilt only when the instance changes. In case 18, the capture becomes `MediaViewModel`, which is probably the view model type the app actually uses. I still need to confirm that the methods called on it afterwards exist there.

There are a few edge checks. `ButtonKt.c` must accept a `RowScope` in its third parameter, otherwise case 1 breaks. The `textScope.getClass()` null checks work unchanged on the wider type. Any place that relied on bias-specific members of the alignment locals would stop compiling. In the cases touched here those locals are only passed straight into the measure policy, which suggests that nothing depends on such members. The other affected files and the ones I haven't opened yet still need the same sweep, plus the matching import.

For tests, the first bar is that the module compiles. Beyond that, a UI test should render the affected screens and confirm several things: columns keep their start or centre alignment and padding, the animated offset still settles at its target, and the button and menu rows still show their labels. A check on case 18 should confirm that the popup still reads from the media view model and toggles the drawer state.